The photo-result handling in the health indicator edit screen compares against bare magic numbers for the result code and the photo picker's request code. This is hard to read and can silently break if the picker's code changes. Use the named values instead, keeping the behaviour the same.

Right now onActivityResult in HealthIndicatorEditActivity checks resultCode == -1 and requestCode equal to 233 or 666. A comment explains that -1 means Activity.RESULT_OK, and the 233 is presumably the photo picker library's request code hard-coded. If the library ever changes that value, picks would be ignored with no error. I'll compare against RESULT_OK, which the activity inherits, and against PhotoPicker.REQUEST_CODE. That constant probably equals 233, but I should confirm it and make sure PhotoPicker is imported here. The 666 code has no obvious named source, so I'll leave it as is rather than invent a constant for it.

The comment shrinks to describe the request codes only, since RESULT_OK now speaks for itself. Everything after the check stays as it is, including reading SELECTED_PHOTOS and the null check on data. Behaviour should be identical. A test should confirm that a RESULT_OK result with either request code still yields the selected photos, and that other result codes are ignored.